The process-lifecycle branch of DispatchRunnable (case 5) works on a type called D_2 through fields a, b, c, d and a method f, and it passes l_2 values as events. Nobody reading it can tell which counter or flag means what. It should use descriptive names and the standard Lifecycle events so the pause/stop dispatch can be read and checked. Behaviour must stay exactly the same.

Today case 5 casts the target to D_2. When b is 0 it sets c and calls f with l_2.ON_PAUSE. Then, if a is 0 and c is set, it calls f with l_2.ON_STOP and sets d. The existing comment and the test tell me what these mean: a is the started count, b the resumed count, c means pause was sent, d means stop was sent, and f is the event callback. I am replacing D_2 with a small ProcessLifecycleState class in the androidx.lifecycle package. It holds startedCount, resumedCount, pauseSent and stopSent, and its onEvent is a constructor lambda. Events become Lifecycle.Event.ON_PAUSE and ON_STOP. I am keeping the two conditions exactly as they are, and I am rewording the comment to use the new names.

The test changes with it. It already builds the state with a lambda, so only the names and imports change. It should still pin down three cases. With (0,0) the events are ON_PAUSE then ON_STOP, and both flags are set. With (1,1) nothing is sent. With (1,0) only ON_PAUSE is added. Other references to D_2 or l_2 elsewhere probably need the same update.